When login details are saved but no account row is stored yet, opening the main screen should still show the dial pad, and a balance refresh should leave the screen alone. Today this case probably crashes or closes the app instead of waiting for account data.

The dial pad and the balance refresh probably assume an account row is always stored. The code behind them, likely reading through `DatabaseHandler` or `XmlData`, seems to take the first row and use it without checking. When only the credentials in `zemSettings` exist, as on a fresh install where no account data has arrived, that lookup comes back empty. The result is probably a crash, or `MainActivity` finishing, both at start-up and when `DialerFragment.handler` receives `MSG_TYPE.UPDATE_BALANCE`. I want both paths to treat a missing row as "nothing to show yet": skip the update and keep whatever text is already there. I do not want to invent a placeholder row or force a fresh login. I still need to check every place that reads the account row this way.

The new test in `LoginTest` stores only a user and password, starts main, and records the balance text. It then sends `UPDATE_BALANCE` and idles. It asserts that main is not finishing and that the balance text is unchanged. The existing test showing "Balance: 0.75 USD" must still pass when a row is present.